The collector that reacts to the subscription screen's flows no longer fits the rest of the subscription code. The base subscription activity is now generic over its view model and view binding, products arrive as `LocalSkuInfo` lists, and user state, dialogs and logging live in the shared core and common modules. The collector still expects the old product type and the old session, dialog and log helpers. It needs to work with the current activity and managers so that product lists still show and a successful subscription still updates the user and closes the screen.

Today `VipSubscriptionCollector` handles three kinds of emission. For kind 0 it casts the value to a list of `Product` and passes it to `activity.showProducts`. For the status case it logs through `LogUtil`, clears the dialog reference through `DialogHelper`, and on status 2 does the following: it takes the shared `UserSessionManager`, loads the stored user if none is in memory, and marks that user's VIP info with status 1, subscription status 2 and an end time ten minutes ahead. It then saves the user, asks for a refresh and finishes the activity. The activity type it holds is now generic, and the view model publishes `LocalSkuInfo` lists, so none of this lines up any more.

I'll type the field as `BaseSubscriptionActivity<*, *>`, since the collector only calls `showProducts`, `finish` and `TAG`, and none of those depend on the type arguments. Kind 0 casts to `List<LocalSkuInfo>`. Logging goes to `LogUtils`. The dialog is closed with `LoadingDialog.dismiss()`, which pairs with the `LoadingDialog.show` that the activity uses. The user handling moves to `UserManager.instance`: `updateUserInfo` replaces the save, and `requestUserInfo` replaces the refresh.

One edge case changes. The explicit fallback that loads the stored user when none is in memory goes away. If `userInfo` is null, the local VIP fields are not touched, but the refresh request and `finish()` still happen. I still need to check whether `UserManager` fills `userInfo` from storage on its own. Tests should cover four things. Kind 0 hands the list through unchanged. The dialog is dismissed for any status. Status 2 with a user sets the three fields, calls update and request, and finishes. Status 2 with no user still requests and finishes.